The firmware transfer buffer and many other classes mark parameters, fields and return values with an annotation imported as `androidx.annotation.h0`, whose name says nothing. Readers and tools can't tell that these are non-null contracts. The annotations should use the standard, recognisable nullability name so the intent is clear and lint and IDE checks apply.

In TransferBuffer, read, writeCountHeader and writeTimeHeader each take a byte array marked with `@h0`. The comments make clear the array must exist: read copies at most count bytes starting at outputStartIndex, and the header writers store bytes at fixed offsets such as output[0]. So `h0` is a non-null marker, but its name hides that. I'm replacing the import and each use with `androidx.annotation.NonNull`, which the surrounding code already uses in other files. This changes only metadata and leaves behaviour alone. I'm choosing a plain rename over adding a local alias so there is one obvious name.

The same cleanup applies across the project: the packet toString overrides, the SimpleReceiver parameters, the comparator arguments and the annotated fields. The unclear `i_2` becomes `CallSuper`, and `StdValue` becomes `DataResults` in the processors' create signatures. No new test logic is needed, but the build has to compile and lint has to stay clean. Existing buffer tests should keep their results for read counts and header bytes.